The two preview-dart fields in the action game scene are named `ShowDart` and `ShowDart2`. The names read like a verb and a numbered copy, not like the objects they hold. One is the spinning normal-dart sprite, the other is the spinning bomb-dart preview. Readers have to trace the constructor to learn which is which, and the capitalised style clashes with the usual Java field convention. I want both fields to have descriptive names that make their roles plain, with no change to how the preview darts look or behave.

The scene keeps two objects that show the player which dart comes next. `ShowDart` is a plain `Sprite` built from `DartTextureRegion`. `ShowDart2` is a `BombDart` built from the big dart texture regions. Both are created at the same position with z-index 998 and attached to the scene. Each gets an endless `LoopEntityModifier` wrapping a `RotationModifier` that turns 540 degrees every 0.5 seconds. On the bomb dart the modifier goes on `getDartout()`. The scene then looks at the last entry in `mBullets` and shows one preview or the other, depending on whether its type is 0.

The trouble is only naming. "ShowDart" sounds like a method, and the suffix "2" says nothing about what makes the second one different. Anyone reading the visibility toggles scattered through the file has to keep the mapping in their head. It covers the launch handler, the end-of-flight callbacks, the player-death collision checks and the split-dart cleanup. I'll rename them `previewDart` and `previewBombDart`. That states their purpose, matches the `BombDart` type of the second, and follows lower-camel-case field style. I'm not pulling the repeated "if type is 0 show one, else show the other" block into a helper. It appears at least three times and is an obvious candidate, but this task is a rename, and keeping it mechanical makes it easy to check.

Every reference has to change together. That covers the declarations, the construction and modifier setup in the scene build, and the launch handler that hides both previews after a throw. It also covers the two end-of-flight blocks that re-select the preview from `CurrentDart.getType()`, the two collision branches where the player dies from an enemy or a stone, and the split-dart branch that shows the normal preview once `SpliteNumber` drops to 0 or below. The fields are private, so other classes probably don't reference them. A project-wide search is still cheap, and I'll run one in case anything reaches them by reflection or through string names.

Behaviour must stay identical, including the uneven spots. The death branches and the split-dart branch touch only the normal preview and never the bomb one. Under the new names they still touch only `previewDart`. Whether those branches should also handle the bomb preview is a separate question. It deserves its own look rather than a silent change during a rename. The same holds for the `last >= 0` guard in one end-of-flight path. The scene-build path calls `mBullets.get(last)` without that guard, and I'll leave both as they are.

Nothing else structural moves. The constructor arguments, the 100 by 85 position, the z-index and the rotation parameters all carry over unchanged, and so does the order of attach and modifier registration. Comments about the preview darts already say "preview", which now lines up with the field names.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or scripted play-through should confirm that nothing has changed. The correct preview should appear at level start for both a normal and a bomb dart as the last bullet. Both previews should hide on a throw and the right one should reappear when the dart's flight ends. The normal preview should disappear on player death and come back once all split darts are gone. If there's any automated scene test that inspects child visibility, it should assert the same states under the new names.